The car-maintenance screens import the same helpers from packages that don't agree with each other. Page analytics and the loading dialog each come from more than one place, and the page-tracking call names differ between activities. Each helper should have one agreed home and one calling convention, so the screens build against a single set of utilities and page tracking behaves the same everywhere.

CuringSelectBrandActivity currently pulls page tracking from analytics.StatsAgent and its LoadingDialog from loading. Sibling activities use stats.StatsAgent with pageStart/pageEnd, or prompt.LoadingDialog, or account.CustomerUtil and utils.NetworkUtil. The helpers are moving to shared homes: analytics.Analytics, dialog.LoadingDialog, data.CustomerUtils and app.image.CommonUtils. This activity only needs its two imports swapped and its onResume/onPause calls pointed at Analytics.onPageStart, onResume, onPageEnd and onPause.

I could leave thin aliases in the old packages, but scattered shims would keep the inconsistency alive. Rewriting every caller together is cleaner, and the other curing activities get the same treatment. One edge case matters: the string passed to onPageStart must match the one passed to onPageEnd for the page to be tracked, so I keep "CuringSelectBrandActivity" identical in both. A test, or at least a compile plus a tracking check, should show the page start and end events still pairing under that name.